Comments in SavedPaymentMethodViewModel refer to methods by short opaque labels such as R0, Q0 and O0 instead of the names the class actually uses. A reader cannot tell which method is meant, so the notes on why getDefaultLayout throws and on keeping full and partial binds consistent are hard to follow. The comments should name the real methods.

The class builds its card view in code: buildView creates a PaymentMethodCardView with full-width, wrap-content margin params, and getDefaultLayout throws UnsupportedOperationException because there is no layout resource. The comments explain that link but call the methods R0 and Q0. The javadoc on bind(PaymentMethodCardView) says it must apply the same properties as the compare branch of O0. None of these labels match a method in the class. That breaks the cross-references the comments exist to give. I map each label by context. R0 is the method that throws, so it is getDefaultLayout. Q0 is where the view is created, so it is buildView. O0 has a compare branch against an earlier model, so it is bind(view, previousModel). I spell the last one with its parameters because the class has several bind overloads, and a bare "bind" would not say which one.

Only comments change. No code or behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. The same labels show up across the sibling Epoxy models, such as L0 and M0 for addTo and addWithDebugValidation. I should use the same wording in each one so the comments read alike everywhere.